Long-pressing a message in the messages list does not reliably show that message's text in a toast. A long press on a row should display the full text of the message that was pressed, so users can read messages that are cut off in the list.

In onActivityCreated, the code registers a plain View.OnLongClickListener on the ListView itself. The handler then calls findViewById(R.id.text1) on the view it receives. That view is the whole ListView, not a row, so the lookup is not tied to the pressed item. It probably finds the first row's text, or nothing at all. ListView also dispatches long presses on rows through its item long-click mechanism rather than the view-level listener, so this handler is likely never called for a row at all.

I'll switch to setOnItemLongClickListener with an AdapterView.OnItemLongClickListener. That callback hands over the row view, the position and the id. The existing lookup of text1 on the row and the toast logic can stay as they are, because v is now the pressed row. This needs the AdapterView import.

The test should stop calling list.performLongClick(). Instead it should take the registered item long-click listener and invoke it with a row built from the adapter at position 0. Then it should assert that the latest toast shows that row's text, "copy me".